The main screen only shows the app name. Tapping a day in the month calendar should open a bottom sheet for that date. In it the user can switch each shift between working and off for that day, adjust that shift's marks for the day, and edit a note for the day. Cancel closes the sheet without changing anything. Save applies every shift's choice, the marks and the note together. While the day as shown differs from the regular schedule, a "Restore" option should be available. This is the core of editing day-by-day changes (issue 8).

Today CalendarUtils only computes a LunarDate from an android.icu ChineseCalendar. The calendar screen needs more from it: a day-change sheet, a way to pass packed ARGB colours the way the calendar code expects, and a resume effect. The root composable is also being reworked to show ShiftCalendar over the repository, and its day sheet's Save needs something to open it. So I am putting DayNoteSheet, color and ResumeEffect here as static helpers under the names the calendar code uses. color simply returns the long unchanged. ResumeEffect passes onResume and the composer to EffectHelpers.resumeEffect and ignores its key.

The sheet keeps its state across recompositions through a small remember helper. The helper reads composer.K(). If that returns the empty sentinel ns.a, it stores the initial value with e0 and returns that value. Otherwise it returns what was already stored. With this the sheet remembers several things: the pending working choices and pending marks, each a dy1 keyed by shift id; the note state, seeded from the note argument; a selected state that starts as null; a coroutine scope; and the sheet state. The order of the remember calls has to stay fixed, because each slot is matched to its call by position.

"Restore" is enabled by a differs flag. For each entry I use its pending marks if there are any, otherwise entry.countsOn(date). The day differs if DayChanges.isWorking disagrees with entry.baseValue(date), or if the marks shown are not empty. Note edits do not count toward differs. The content itself is DayShiftsContent inside Widgets.sheet. Save is a separate callback class that builds a DayChanges from the same working, marks and note values and passes it to onSave. Computing differs here, rather than inside the content, keeps that logic next to the pending state it reads.

Tests should open a day from MainActivity and toggle a shift. After Save, the stored schedule should change and the note should persist. After Cancel, nothing should change. Restore should be enabled only when the day departs from the base schedule.